The test helper that waits for a condition evaluates the condition again for its final check. That breaks conditions with side effects, such as one that takes the next started activity: the intent is consumed on the first true check, the final check sees nothing, and the wait reports "timed out". Such conditions should work.

Right now `await` calls `condition.getAsBoolean()` in the loop guard and then once more inside `assertTrue("timed out", ...)`. For a pure predicate like `!activity.isRefreshing` that is harmless. The new drawer test, though, waits for the share chooser with a condition that assigns `PredictHost.next()` into an array and checks it for null. `next()` probably takes the started intent off the queue, so when the loop guard finally sees true, the assert calls `next()` again, gets null, and the test fails even though the chooser was started.

I will evaluate the condition once before the loop and once after each idle-and-sleep step, keep the result in a local, and assert on that stored value. The bounds stay the same: at most 300 iterations of a 50 ms idle plus a 20 ms sleep. If the condition is already true, the looper never idles. Each check now calls the supplier exactly once, so side-effecting conditions see every intent once. The share-image test pins this down: the chooser intent it captures must not be null.